Several names in the ad-display class mislead readers. The static flag `getShow` reads like a getter, yet it is a boolean meaning "show() was called while an ad was still loading, so show it as soon as it is ready". The callback parameter of the private image-loading helper is named `DIT`, the same as its interface type, which makes the download call hard to read. This is part of a naming cleanup across the app. The ad class should keep its exact behaviour but use names that say what each value means.

In this class, `getShow` is a static boolean. It is reset to false in the constructor, in the orientation-change branch that drops status back to 0, and in `showAd()`. It is set to true in `show()` when status is 0 (before `getAd()` starts a fetch) or 1 (a fetch is already in progress). The bitmap callback checks it after setting status to 2 and calls `showAd()` only if it is set. So the flag really means "a show request is waiting on the load". The name `getShow` hides that and looks like an accessor. `showPending` states it directly and fits the existing comment in the callback. The private helper `getBitmap` takes a parameter named `DIT` of type `DownloadImageTask.DIT`. `new DownloadImageTask(DIT)` then reads as if it passes the type, so I'm naming the parameter `callback`.

I'm renaming rather than restructuring, for example folding the flag into the status states. The pending flag is independent of status: status 1 can be in progress with or without a show request. Merging them would change behaviour, and this pass is purely about naming. The flag stays static and keeps every write and read in the same place. I'm also leaving `getBitmap` itself and the mixed-language comments alone, apart from the one comment that names the flag.

Every reference is private to this class. The static field is private and the method parameter is local, so no other file should need edits for these two renames. The other renames in this sweep, such as `helperFunc` to `postToServer`, live elsewhere. There is no logic to test. A successful build is the check, plus a quick manual run to confirm an ad requested during loading still appears once the image arrives, and that the flag clears after display and on orientation reset.